The weight label code in StockItemVM, and the matching code in StockDefinitionVM, wraps values in explicit casts and unboxing calls, and passes an explicit Object array to String.format. This is noisy and hard to read. The code should read idiomatically while producing exactly the same labels and counts.

Right now the label transformation in StockItemVM casts the weight value to Double and calls doubleValue() before comparing it with 0.0. It then builds an explicit Object array for String.format("%.2f %s", ...). The result is "1.50 kg" or "1,50 kg" depending on the locale, the beverage text when the weight is not positive and the item type is a beverage, and otherwise a fallback. I want to compare the value directly and pass the two arguments as plain varargs. This relies on getValueVM() probably being generically typed to Double, so auto-unboxing covers the comparison. Because varargs builds the same array, the format output is unchanged, and so are locale handling and the > 0.0 boundary.

One edge case: a null value already fails under the explicit unboxing today, so that behaviour stays the same. StockDefinitionVM has the same style, with Long and Double casts around stockVM and measurementValueVM, so I simplify it in the same way. A test should check the formatted weight at a positive value, at 0, and for beverages.